In ConfirmPictureActivity's initView, every findViewById result is explicitly cast to ImageView, RoundedImageView or TextView. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match the same cleanup in the other activities and views.

Right now initView in ConfirmPictureActivity looks up mIvBack, mRivConfirmPicture, mTvReCapture and mTvUse with findViewById and casts each result by hand. findViewById is probably the generic form here, returning a type parameter that extends View, so the compiler infers the target from the field's declared type. The casts add nothing, and the IDE marks them as redundant. The fix is to drop them and keep the field declarations as they are. Nothing else needs to change. If the generic signature were not available at the compile SDK level, removing the casts would fail to compile, so I should confirm the compileSdk before relying on it.

Behavior stays the same. A view of the wrong type still surfaces as a ClassCastException at runtime; it just shows up at the assignment instead of at an explicit cast. I'm applying the same cleanup in LFMainActivity and LFBackResultView so the codebase stays consistent. A successful build, plus a quick check that the back, recapture and use buttons still respond, covers it. No dedicated test is needed.